In the two-image card, tapping a store image sometimes opens a store or logs a tap event even though that image's card has no tap action. These images should do nothing when tapped unless the current card defines a tap action. This matters because the card views are reused across items.

In CardOfTwoImageViewBuilder, ivStore1 and ivStore2 each get a click listener inside a conditional branch. The listener sends a store CleverTap event with the card's keyword, the position and the insight data's analytics items. When the condition fails, the code leaves the existing listener alone. These views are probably recycled between bindings. A view that was once bound to a clickable card keeps its old lambda, and that lambda still holds the old card and insight data. Tapping it later fires stale navigation and analytics for the wrong item.

The direct fix is an else branch that clears the listener with setOnClickListener(null) for each image. I could reset listeners once at the top of the bind, but the else branch stays beside the existing conditional and touches nothing else. The outer else, where the image is set to GONE, doesn't need the same reset, because a hidden view can't be tapped. A test should bind a clickable card and then a non-clickable one to the same views, and check that tapping sends no event.